Bookmarks sent to the web layer carry no usable thumbnail. A page bookmarked with a thumbnail should be listed to the page's JavaScript with a thumbnail address it can load, next to its sharing URL. That way the in-web bookmark list can show the page preview, the way the native bookmark list shows the stored thumbnail image for each bookmark.

The bridge test builds a PurpleBookmarkManager, saves thumbnails for two bookmarks and then lists them through the JavaScript interface. Both thumbnails are saved with a null bitmap. The assertions only check that the callback starts with bookmark "a" and that bookmark "b", whose issue is gone, is filtered out. Nothing pins what the listed JSON says about a thumbnail. I want the thumbnail the bookmark names on disk, probably a file under the app's bookmarks directory, exposed to the web side through an address the WebView can resolve rather than a raw file path. A resource://bookmarks/ prefix fits what the test checks. The web code then never learns about storage paths.

In the test I save bookmark "a" with a real small ARGB_8888 bitmap, created with Bitmap.createBitmap, so a file actually exists. I assert that the listed JSON has "thumbnailURL" starting with resource://bookmarks/ right after "sharingURL". I only check the prefix, because the file name is an internal detail. Bookmark "b" keeps its null bitmap and stays filtered out. The serializer has to emit the field. The WebView's resource handling probably also needs a look so that it serves that scheme from the bookmarks directory. That part belongs in the other files that change with this one.